The slots game activity keeps server response values in fields whose names do not match what they hold. The error code sits in prizeCode, the count in prizeImage, self_select in prizeDesc, tx in lastMessage, extra_value in prizeTitle, and image in extra2. Anyone reading the point and exchange flows is misled by this. Each field should be named after the response key it holds, with no change in behavior.

In the exchange task, the request's "tx" is filled from activity.lastMessage. That field actually holds the tx returned by the point request. On error, the response "code" goes into prizeCode, and the success "image" goes into extra2. The callbacks then read prizeImage as "strCount" and compare prizeCode against err_code_token. The code works, but these names hide the data flow. One example: the exchange callback has to carry a comment explaining that prizeImage still holds the count.

I'll rename the fields on GameSlotsPlayActivity to errorCode, count, selfSelect, tx, prizeSlot and image. I'll update every reader and writer in both tasks and both callbacks at the same time so nothing is left pointing at an old name. I'm keeping the public-field style rather than adding a response object, so this stays a pure rename. The rest of the project still needs a search for any other references. A test should pin down that tx from the point response is sent back in the exchange request. It should also check that the 999 path still logs out when the error code equals the token error code.